Screens that launch the add/edit screens pass the mode as a bare 1 or 2 in the "type" intent extra. Readers have to lean on comments to tell add from edit. The calls should state their intent plainly, so that the caller and the receiving activity cannot quietly disagree about what each number means.

When DomainImagesActivity opens DomainImageAddEditActivity, it puts the literal 1 (add) or 2 (edit) into the "type" extra. It also passes the same number as the request code, and a comment explains the pairing. The receiving activity presumably reads "type" and branches on it. If it ever renumbers its modes, these callers break without any warning from the compiler. I want the caller to refer to the receiver's own named values, ACTION_ADD and ACTION_EDIT. EditContactInfoActivity already declares these, and DomainImageAddEditActivity probably does too, but I still need to confirm that. Defining local constants in each caller would only duplicate the meaning in a second place.

I'm leaving the request codes as 1 and 2. onActivityResult switches on them, and they are a separate concern from the "type" extra. Behaviour must stay identical. A test should launch both flows and assert that the "type" extra still equals 1 for add and 2 for edit. The same replacement applies in ContactInformationActivity, PayPalItemsActivity and TelnamesPaymentItemsActivity.